The exception that wraps a MobileKeysException and carries a StatusWord is named StatusWordException2. The name says nothing about what the class is, and the trailing "2" makes it look like a leftover duplicate. It is thrown and caught in the mobile keys adapter and inspected in the APDU reader session, so the odd name spreads into signatures, catch blocks and comments. We want it renamed to something that reads as a mobile-keys exception with a status word, used the same way everywhere, with no change in behaviour.

Today MobileKeysAdapter declares @Throws(StatusWordException2::class) on transmit and open. transmit throws it with FILE_NOT_FOUND when there is no session. open wraps both MobileKeysException and RuntimeException from openReaderSession in it, with UNKNOWN. The two wrapper methods below catch it and turn it into OperationException with its message. ApduReaderSession casts the caught exception to it to pull out the status word, and its comment still says "StatusWordException", which no longer matches the class it checks. The only fault is naming. The class itself is fine: it extends MobileKeysException, holds a statusWord, and its constructor takes a message, a MobileKeysException cause and a statusWord.

I'm renaming the class to MobileKeysStatusException and moving its file to match. That pairs it with the MobileKeysException it extends and keeps the status-word meaning. I considered folding statusWord into MobileKeysException itself or using a typealias. Both would touch more code or leave the old name alive, and a straight rename is the smallest honest fix.

Every reference has to change at once. That covers both @Throws annotations, the three throw sites, the two catch clauses and the safe cast in ApduReaderSession. The comment there should name the new class too. The cast has to be updated exactly, because a missed one would still name the old class and no longer compile. Other places across the project still need a search for the old name. A test should pin down two things. First, transmit with no session reports FILE_NOT_FOUND through the reader session. Second, a failing openReaderSession comes out of the wrapper as OperationException with the same message as before.